The player profile screen has two problems. First, the accessibility label for the debut text strips every letter "v" from the text, so names and venues are garbled when screen readers read them. Only the standalone "v" (versus) should be dropped. Second, the two banner ads on the screen keep running when the screen is paused and are never cleaned up when its view goes away. That wastes resources and can leak. The ads should follow the screen's lifecycle.

Right now the content description for txtPlayerDebutText is built by calling replace("v","") on the debut text. That deletes every lowercase v, so a name or place like "Dave" or "Kolkata vs…" loses letters before TalkBack reads it. What I want is to remove only "v" as a whole word, so a regex with word boundaries, "\\bv\\b", fits. The outer contains("v") check can stay as it is. It just decides whether to override the description at all, and if it matches only a v inside a word, the replacement changes nothing. A capital "V" is left alone, which matches the current behaviour. A test should check that a debut string containing a standalone "v" and names containing v keeps the names intact.

For the ads, mPublisherAdViewFirst and mPublisherAdViewSecond are never paused, resumed or destroyed here. I'll resume them in onResume, pause them in onPause before calling super, and destroy them in onDestroyView. I'm choosing onDestroyView over onDestroy because the views belong to the fragment's view hierarchy. Either field may be null if ads weren't loaded, so each call needs a null guard. Whether these fields are cleared or recreated when the view is rebuilt still needs a look.